Today the Профиль tab just opens the settings, so a user has no place to see their own page, and no way from that tab to start a new page. The Профиль tab should show one's own editable page, from which a new page can be created. Settings should open from elsewhere.

Right now `Home` maps `Tab.PROFILE` to `SettingsScreen`, so Профиль shows settings rather than a page. I want the tab to show the user's own page, editable. `CommentsPanel.pageScreen` already renders pages for the stack, so I pass it `session.ownPeerId` with the editable flag on, rather than build a new screen. The settings still have to be reachable, so they move to a Настройки entry in the chat list's header. That means every test that taps Профиль to reach settings now taps Настройки. That covers ProfileJobsTest, SignInTest's transfer flow, and NearbyScreenTest, which first has to go back to Чаты. The class doc comment on the home screen also needs updating.

The new-page button sits above the tab bar on one's own page. A feed test should check that from Профиль, tapping Новая страница and filling in ник страницы, Название and О чём страница, then tapping Создать, leads to Изменить страницу and shows @dogs_page. Both markers must appear; this is probably the editor of the page just created.